The canvas drawing code in the launcher UI, covering the track and progress bar, the photo background with its gradient, the wave slider and the section icons, refers to the draw scope and to colours through names like `d0.d_2` and `b0.u_2`. Nobody reading it can tell what those types are without tracing them. I want these drawing classes to use the real Compose draw-scope and colour types by name, so the code reads as ordinary Compose drawing. What each draw produces, including every colour, alpha, gradient stop and rectangle, must stay exactly the same.

In `CanvasDrawAction`, the first branch casts its argument to `d0.d_2`, checks it as `$this$Canvas` and makes two static `l0` calls. The first fills the area with the theme's `trackColor`. The second draws a `progressWidth` by `height` rectangle in `progressColor`. The second branch takes a `LayoutNodeDrawScope` and stores its `d` field as a `d0.d_2`. If the alpha is above 0.001 and an image exists, it draws the bitmap centre-cropped through a static `K` call. It then draws a three-stop vertical gradient through `R`, and each stop colour is boxed with `new b0.u_2(...)`. The base colour is read from `b0.u_2.b`, and the last stop passes it through `b0.u_2.b(baseColor, 0.05f)`.

What these usages show is that `d0.d_2` is the Compose draw scope: it is the `$this$Canvas` receiver and has `f()` for size plus the draw helpers. `b0.u_2` is the `Color` value class, with a constructor taking a `long` and a static copy-with-alpha. The problem is only the unclear type names. Behaviour is not at issue. The fix is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.ui.graphics.Color` and refer to those types directly. That covers the casts, the local `canvasScope`, the static helper calls and the gradient-stop boxing. The same change belongs in `WaveCanvasDraw`, `IconGlyphPainter` and `PhotoBackgroundDraw`, which use the same casts and static draw helpers, and `WaveCanvasDraw` also uses the same `Color.b` alpha adjustments. The rest of the project probably has more sites, and I still need to search for them.

I am deliberately leaving the helper method names as they are (`l0`, `K`, `R`, `z`, `S`, `g0`, `n`) along with their trailing flag arguments such as 126, 122, 200 and 62. Renaming those means matching each to its real parameter list, and a wrong match would silently change which defaults apply. Keeping the call shapes identical and changing only the owning type keeps this a pure readability change. I also considered hiding the odd types behind small local helpers, but that adds indirection without telling the reader anything more.

`Color.b` appears in two roles. It is a static `long` field used as the base colour, and it is also a static method `b(long, float)` that applies an alpha. Java allows a field and a method to share a name, so both resolve. I have to keep both exactly as they were and not "correct" one into the other. The explanatory comment that names `b0.u_2.b` should say `Color.b` so it matches the code. The gradient stops still need the boxed `new Color(...)` objects inside the `Pair`s, because the gradient builder `H0.I_2.m` takes boxed pairs, and I am not changing that. The first stop keeps its autoboxed `0.0f` key while the others use `Float.valueOf`. That difference is harmless and not worth touching.

Assigning `contentScope.d` to a `DrawScope` local only compiles if that field's declared type is the draw-scope type or a subtype of it. I need to confirm that, and also that passing `contentScope` itself to the static `K` and `R` helpers still type-checks. The unresolved helper owners stay for now: `a0.i_2`, `a0.h_2`, `H1.a_2`, `a.a_2`, `H0.I_2` and `l0.c_2`.

Compiling is the main check, because every changed reference must resolve to the same member as before. After that, a screenshot or golden test of the progress bar at a known progress, the photo background with alpha both above and below the threshold, the wave slider and each section icon should show identical output before and after. It should pin the track-then-progress order, the 0, 0.22 and 1 gradient stops, and the centre-crop source rectangle.